The game tests hard-code magic numbers where the game already names the value. One example is the literal 36 for the player's main inventory slot count. These numbers hide intent and drift silently if the underlying value changes. The tests should read in terms of the game's own named constants.

In KettleGameTests, the full-inventory test clears the player's inventory. It then loops from 0 up to, but not including, a bare 36, putting 64 stone in each slot. Slot 9 is later overwritten with 62 sugar, which leaves room for exactly two more sugar. The 36 is meant to be the main inventory size. I want the loop bound to be Inventory.INVENTORY_SIZE, which needs the Inventory import next to Player. That makes the intent explicit and keeps the test tied to the real slot count. Probably the constant equals 36 today, so behaviour should not change.

The same cleanup belongs elsewhere too. That includes the cobblestone fill in FdCompatGameTests, and the raw setBlock flags 2 and 3 in MultiKettleGameTests, which become Block.UPDATE_CLIENTS and Block.UPDATE_ALL. The existing assertions already pin down the behaviour. The comment's 35 × 64 = 2240 arithmetic still assumes 36 slots, so I should check that it stays accurate.